The Facebook banner binder is very hard to read and maintain. It overrides and calls base binder methods that have single-letter names such as C(), Q(), t(), X() and V(), and it reaches into holder views the same way. Its comments even point readers at these letters. The shared banner binder hierarchy is moving to descriptive names, so this binder has to follow suit or its overrides will no longer line up.

A load failure should also be reported to the ad server as a provider error for the current location and provider, rather than counted against the banner's content id.

Right now this binder talks to its base classes almost entirely through opaque names. renderAd bails out when t() is null or Q() is true. It then binds a click with d(t().k, t()), calls t().s() and Z(), and enables t().b and t().l based on z(). The overrides are C(), D(), G(), H(), U(), v(), y() and R(), and the helpers called are V(), W(), P(), X(), m(), r(), i(), q() and s(). Even the javadoc on lastError and onAdError says errors go to "X()". Nobody can tell from reading the code what these do.

The base binder hierarchy and the sibling binders are being renamed together. The Google binder now overrides onVisible and updateView and calls getBannerPosition, getBannersCount and getAccount. The MyTarget binder overrides updateView, onVisible and loadAd2. Every override here therefore has to move to the matching name, or @Override will stop compiling:
- C() becomes updateView.
- D() becomes onVisible.
- G() becomes getDebugInfo.
- H() becomes destroy, and its super call changes with it.
- U() becomes loadAd2.
- v() becomes getMissingFieldsInfo.
- R() becomes isAdLoaded.
- y() becomes isReady. The base now declares it public, so this override has to be public too, since a protected override of a public method would not compile.

Inside the bodies, the calls map the same way. t() becomes getHolder(), Q() isTimedOut, Z() cancelTimeout, V() recordLoadEnd, W() onLoadSuccess, P() formatLoadTime, X() reportBindError, and T() requestLoad. The holder's field letters become internalItemView, installView and hideProgress. The parameters of bindNativeAd and applyAdOptions become the holder's subjectView, snippetView, installView and adChoicesContainer. The missing-fields helper uses setFieldPresent, addIfMissing and setMissingFields, and the configuration lookup uses getConfiguration().isFacebookAppCheckEnabled(). I'll fix the comments that mention X() and Q() so they describe behaviour instead of letters.

The delegate's own methods, like h(), e(), q(), u() and s(), are a separate type, and so is appChecker.a(). I'm leaving those alone rather than guessing at names here. Renaming them is its own job.

trackLoadFailure is the one place where behaviour actually changes. Today it goes through getDataManager().o1(), chains l(u()) and then l() with the banner content id, and finishes with j(). The javadoc says this counts the failure against the content id. The ads manager API I want is getAdsManager().forLocation(getLocationType()).forProvider(getProvider()).externalProviderError().send(). That reports a failure of the current provider to the ad server, which is what a provider-level load error really is. I'll update the javadoc to say that. Whether anything downstream relied on the per-content-id counting still needs a look.

Edge cases stay as they are. renderAd still does nothing without a holder or after a timeout. updateView keeps its order: not loaded means the static banner, ready and not timed out means render, and otherwise a stored error, if there is one, is replayed. onAdError still stores and tracks only the first error, but reports every error to analytics and to reportBindError. isAdLoaded still requires both loaded and ready. The missing-fields list is still sorted before it is joined, so its output does not depend on the order of the checks.

Tests should cover a few things:
- updateView picks the static banner, render or error replay in each state.
- onAdError stores the first error and ignores later ones, while still reporting each one.
- getMissingFieldsInfo gives the same sorted, comma-joined string when the icon is null and when it is not.
- A load failure sends the external provider error for this binder's location and provider.
- isReady returns true whenever the app check is disabled in configuration.